On the onboarding screen, swiping between pages leaves the Next and Back buttons out of step: after a swipe, pressing Next jumps to the wrong page or finishes onboarding too early or too late, and the per-page analytics event reports the wrong page. The buttons should always act on the page the user is actually looking at, however they got there. The screen's code also no longer builds against the renamed ad, config, locale, analytics, view-lookup and base-activity packages or the renamed onboarding live data, and it needs to compile again.

The activity keeps a currentPage field that the click listener reads and changes. The listener logs "scr_onboard_" plus currentPage + 1, may request a native ad, and then calls setCurrentItem on the pager with currentPage. Otherwise it starts UserFirstSetupActivity and finishes. Nothing in the activity updates currentPage when the ViewPager moves for any other reason. The tab layout is wired to the pager with setupWithViewPager, so a swipe, or probably a tab tap, changes the visible page while currentPage keeps its old value. The next button press then works from a stale index.

The smallest fix is to make the pager the source of truth. I'll register a ViewPager.SimpleOnPageChangeListener on binding.pager right after the adapter and tabs are set up, and set currentPage = position in onPageSelected. I could instead make the click listener read binding.pager.getCurrentItem() every time. But currentPage is a shared field that the listener and probably other code read, and keeping it in sync in one place is less intrusive than changing every reader. When the button calls setCurrentItem itself, onPageSelected reports the page already chosen, so the field is written twice with the same value, which does no harm. The decision to leave onboarding after the last page still follows whatever check the listener makes on currentPage. That check now sees the real page even after the user swipes to the end. I need to confirm ViewPager is imported in this file.

The rest is keeping this file in line with the renames elsewhere. InterstitialLoader, AdsHelper, FeatureFlags, LocaleHelper, AnalyticsLogger, ViewFinder and BaseActivity now come from their new packages. The local variable holding getSupportFragmentManager() is typed as a FragmentRegistry, which is wrong; it should be androidx's FragmentManager, which ScreenPagerAdapter takes. app.viewModels.store becomes onboardLiveData, both where onCreate attaches the ResultCallback through e and where onDestroy clears it with i(null); those short method names are unclear, but their calls stay the same. The click listener now reads activity.adsHelper and activity.binding.pager, which match the fields this activity already has.

A test should swipe to page 1 and press Next. It should then assert that the pager shows page 2 and that the logged event matches that page. It should also check that Back from a swiped-to page moves one step back, and that swiping to the last page and pressing Next opens the first setup screen.